Cancelling downloads on the main thread does not reliably stop delivery. If a download finishes just before cancel is called, its success callback can still run afterwards. Callers have had to keep their own "cancelled" flags to ignore such replies. Cancel should guarantee that no success is delivered once it returns, so those workarounds can go.

Right now doInBackground takes the Call out of calls as soon as the fetch ends, then posts it to the main thread if it is not canceled. That leaves a gap. Once the call is out of the list but before run executes on the main thread, cancel cannot find it, so canceled is never set and run delivers the result as normal. To close this, I keep the call in calls until run. run takes it out under the lock and returns at once if it is already gone. In cancel, a call with no request is removed from calls straight away, so its later run does nothing. A call with a request is marked canceled and left in the list. Its run then still gives the request a "canceled" error and does not go silent.

I prefer this to having every caller guard its own callback, because the race belongs to the client. Once this is in, the cancelled checks in DownloadCallback.onSuccess and DownloadListener.onSuccess and the reset in startDownload can go. The path where a call is canceled during doInBackground, so onMain is skipped while the call stays in calls, still needs a look at how the canceled list is handled. A test should cancel after the fetch ends but before run, and expect no success callback.